The purchase/sale balance analysis fails when a user filters by fiscal unit code or asks for the warehouse level to be summarised by fiscal unit. The query cannot resolve the fiscal unit's code, so the report errors instead of returning rows. Grouping products by a category level also returns the category name without grouping on it, which stricter databases reject. I need both to work. Filtering by fiscal unit code should return that unit's inbound and outbound movements with the code in each row, and category-level grouping should run cleanly.

The balance query is a UNION ALL of two halves. The inbound half joins STB to GRN, and the outbound half joins STB to GDN. Each half builds a nested, fully parenthesised chain of joins. The chain brings in STB_DTL as C, SYS_UNIT as B for the unit on the document, PRODUCT as D, and further tables down to the category table F. Nothing in either chain reaches the fiscal unit's own row in SYS_UNIT. A.FSCL_UNIT_ID is selected as a bare id. The fiscal unit's code cannot be referenced, whether a filter asks for FSCL_UNIT_CODE or the FISCAL_UNIT warehouse level wants to show it. Such a request produces a column the database cannot resolve.

My fix is a second join to SYS_UNIT under its own alias, K, on A.FSCL_UNIT_ID = K.UNIT_ID. I put it right after the GRN/GDN join at the head of each chain. I make it a LEFT OUTER JOIN, not an INNER one. An inner join would quietly drop any stock document whose fiscal unit id is empty or has no SYS_UNIT row, and that would change the balance totals for every report, not only the filtered ones. With the outer join, existing results stay the same and the fiscal unit columns are simply null when there is no match. I still need to check that the select and filter code for the fiscal unit level points at K. If it uses a different alias, the two have to agree.

The nesting style means every join adds an opening parenthesis at the start of the chain. So each chain's leading run of parentheses grows by one to match the new closing one. I could reuse B by loosening its join condition, but B already means the unit on the document, and other levels depend on that. A separate alias keeps the two meanings apart. The comment above the inbound chain says the two halves must stay in step so the UNION ALL exposes the same columns. So the outbound chain gets the same join in the same place and the same extra parenthesis. If I changed only one half, the SQL would break whenever the fiscal unit columns are selected.

The category-level branch has its own flaw. When prodCond starts with "PROD_CAT@", prodSelectSQL selects both the truncated $SUBSTR$ of E.PROD_CAT_ID and F.PROD_CAT_NAME. But prodGroupSQL groups only by the substring. Databases that enforce strict GROUP BY reject that. I add F.PROD_CAT_NAME to prodGroupSQL. This should not split rows as long as F is joined to one category per truncated id. I still need to look at F's join condition, because if it matches on the full id, grouping by name could produce more rows than expected.

Edge cases I need to keep in mind are documents whose fiscal unit is missing, and a fiscal unit that differs from the document's own unit. The second one is exactly what the new alias exists to tell apart. Other callers that build on stbSql may assume the old parenthesis count. Anything that appends to the chain still needs a look.

The test should insert a fiscal unit, a warehouse, a product and an effective inbound STB that carries FSCL_UNIT_ID. It should then filter on FSCL_UNIT_CODE with WAREHOUSE set to FISCAL_UNIT and PRODUCT set to PRODUCT. The assertions should be exactly one row, the expected code in FSCL_UNIT_CODE, and the inserted quantity. The test should roll back afterwards. A case for category-level grouping would also be worth adding.